The discover page's tab strip looks up each tab's label by the opaque resource id `a_6`. That name says nothing about what the view is, so the selected/unselected padding tweak is hard to read. Tab label lookups should use a descriptive id, matching the home page tabs.

In MainDiscoverFragment, the tab listener's onTabSelected and onTabUnselected each find the tab's ZZTextView through `R.id.a_6`. When a tab is selected they clear its padding. When it is unselected they set a bottom padding of `dp2px(1.0f)`. The id's name is unclear and gives no hint that it is the tab's name label. HomeFragmentV2 has the same pattern and is moving to `R.id.tab_name`, so I am switching this fragment to the same id. Both screens will then point at one clearly named view, and the padding behaviour stays exactly as it is.

The renamed id has to exist in the tab item layout these fragments inflate, probably a shared one. I still need to check that every remaining reference to `a_6` is updated or removed. A leftover reference would fail to compile or cause a null lookup. A quick check should confirm that switching tabs still flips the label's bottom padding between 0 and 1dp.